Calling InitSDK on a fresh AnyHelper crashes with a null pointer, because the SDK object is never created before it is used. Separately, the other party's video does not get bound when no other user has been recorded yet and otheruserID holds a negative value rather than zero. Both should work.

In InitSDK the guard checks that anyChatSDK is null and then immediately calls SetBaseEvent and InitSDK on it. The field is never assigned, so the very first call dereferences null. The fix is to construct an AnyChatCoreSDK inside that branch before registering this as the base event. The null guard keeps repeated calls from building a second instance. It is probably worth checking whether anything else in the project assigns anyChatSDK before this point.

In the user-enter handling, the branch that binds mOtherView and turns on the camera for dwUserId only runs when otheruserID equals 0. If the "no peer yet" state is ever stored as a negative value, the remote video is silently never shown. Widening the condition to otheruserID <= 0 covers that case. Positive IDs behave exactly as before. A test should check two things: that InitSDK on a fresh helper leaves anyChatSDK non-null without throwing, and that a user entering while otheruserID is negative gets bound to the other view.